The chat details screen's binding exposes only the fragment container and the bottom frame. Code that drives the chat has no typed way to reach the message list, the text input or the send button. It has to look those views up by hand, even though the binding already finds them during bind. Callers should be able to read the list, the input and the send button directly from the binding, typed correctly. They should be the same view instances the binding maps from the inflated layout.

Today bind maps sixteen slots from the root and casts every one of them, so a changed view type fails fast. Only the ConstraintLayout at slot 0 and the FrameLayout at slot 10 reach the constructor. That constructor passes them up to the abstract ChatDetailsFragmentBinding, which stores them as its two public fields. The AppCompatImageView at slot 13, the edit text at slot 11 and the RecyclerView at slot 5 are already cast into locals, imageView13, editText11 and recyclerView5, and are then dropped. That is why nothing downstream can reach them through the binding.

The cheapest fix follows the existing pattern. I widen the base class with three public final fields, chatFmBtnSend as AppCompatImageView, chatFmEdt as TextInputEditText and chatFmRcv as RecyclerView, each assigned straight from a constructor argument like the first two. The Impl constructor gets the same three extra parameters and forwards them to super. I could instead look the views up lazily by id in a getter. That would break the rule here that fields are stored unchanged from the constructor, and it would repeat lookups the bind pass has already done. The class comment says this constructor takes views the caller has already found, so passing the existing locals fits.

The argument order matters. The constructor order is button, input, list, while the slots are 13, 11 and 5. I update the comment in bind so it names which slots now go to the constructor. Any other callers of either constructor need to supply the three new arguments. I should search for them, since the signature change breaks them at compile time anyway. A test should inflate the layout, call bind, and check that each new field is the very instance at its id and is not null.